When I switch to a simulation floor, map distances and the reported map scale still use the previous floor's distance scale. Each floor can carry its own scale, so simulating a floor should measure distances with that floor's scale.

Today the simulation-floor setter in SAILS walks the building's floors and, on a name match, sets BeaconLocator.defaultFloor and engine.activeFloor. It never touches engine.distanceScale. So getMapScale and getMapDistanceByLngLat probably keep whatever scale was in force when the user last stood on a floor. Setting the scale where the active floor is chosen keeps the two in step. The alternative is to make every distance call look up the active floor's scale on the fly. That would touch more call sites, and it would go against the engine already holding distanceScale as its own state. When no floor name matches, nothing changes, which is the same as now.

The test should stand on F1 and measure a fixed east-west span. It then sets the second floor's distanceScale to 2.0 and switches the simulation floor to F2. After that, getMapScale should return 2.0, and the same span should measure half the F1 distance. That only holds if distance scales inversely with the scale factor, which I still need to check.